When a manual download fails, for example because the server answers 404 or the copy breaks partway, the downloader still returns a file that may be empty or partial, and the service tries to open it. Any failed download should give no file so the service shows its error instead.

Today doInBackground in DownloadFileFromURL catches any exception around opening the connection and copying, logs it, and returns arquivo anyway. Its own comment admits the file may be empty or partial and is null only when the URL fails to parse. On a 404, getInputStream probably throws, but the file object goes back to the caller all the same. copyStreamToFile also swallows its own exceptions after logging, so a broken copy looks like success to doInBackground.

I want every failure to end in null. In the catch in doInBackground I set arquivo to null. copyStreamToFile needs to log and then rethrow, which means declaring throws IOException. Java's precise rethrow should accept the narrower type because the try body only throws I/O exceptions. copyStreamToFile is public, so any other callers need a look to see how they handle the new checked exception. I update the comment so it no longer promises partial files. A test should request a manual the local server does not have and assert that doInBackground returns null.